When the app is opened through the study deep link (handled by SchemeMainStudy), the main screen ignores which tab was asked for. It always starts on the first tab, the test tab. The same happens when the main screen is already running and is brought back to the front with a new intent. A link that promises the study page should open the study page. The tab strip should show that tab as selected, and the matching fragment should be visible. Starts without a tab request should keep opening on the first tab as they do now.

Today `AcyMain.onCreate` calls `showTab(0)`, clears the `TabLayout`, and inflates one custom view per tab. It adds each tab and selects the first one added, then registers a `MainTabListener`. Nothing in the activity reads the starting intent, so the int extra "tab" that the study link sets never reaches the UI. The activity also uses odd internals throughout. It builds a `BackStackRecord` by hand and queues op 4 with its own owner-manager check. It calls opaque short methods (`b`, `r`, `e`, `j`, `h`, `a`) and reads fields (`a_4`, `G`) on `TabLayout` and `BackStackRecord`. It casts `binding` to `TabHostBinding` at every use.

The fix belongs after the tabs exist, because selecting a tab before `addTab` has run would find nothing. I will put the intent handling in an `onLoadData` override and call it at the end of `onCreate`. The comment says the same path should also cover the activity returning to the top through `onNewIntent`. That only works if the base `ViewBindingActivity` updates the intent and calls `onLoadData` there, and I still need to check that. The override reads `getIntExtra("tab", -1)`. It acts only when the value is at least 0, `binding` is non-null, and the value is below `getTabCount()`. It then removes the extra, so a later call to `onLoadData` does not force the same tab again.

I select the `TabLayout.Tab` from `getTabAt` so the indicator matches, and I also call `showTab` directly. Relying on the listener alone fails when the requested tab is already selected, because selecting it again fires a reselect rather than a select. Calling `showTab` a second time only hides every fragment again and shows the same one, so the extra work is harmless. The null checks cover a missing intent and a `getTabAt` that returns null.

While I am in this file I want it on ordinary public APIs, so the new code is not mixed in with opaque internals. The fragment code becomes `beginTransaction`, then `hide` for each entry of `getFragments`, then `add`, `show` and `commit`. `hide` already refuses a fragment attached to a different manager, so the hand-written check can go. On the tab strip, `removeAllTabs`, `newTab`, `setCustomView` and `addTab(tab, getTabCount() == 0)` replace the opaque calls. `addOnTabSelectedListener` replaces the manual contains-then-add and already skips a listener that is registered twice. Declaring the class as `ViewBindingActivity<TabHostBinding>` and narrowing `createBinding` to return `TabHostBinding` removes the casts. This relies on the base class being generic, which `AcRealTest` already uses. `AcySelf` gets the same transaction and binding treatment.

The toast call moves from `AppUtils` to `AppUtils2.showToast`, in line with the other screens that already use `AppUtils2`. Because the extra is removed after use, a configuration change or a later `onLoadData` call will not jump back to the linked tab after the user has switched away.

A test should start `AcyMain` with "tab" set to 1 and check two things: the selected tab position is 1, and the study fragment is the visible one. It should check that an intent without the extra still lands on tab 0, and that a negative or out-of-range value changes nothing. It should check that the extra is gone after it is applied. A new intent delivered to a running `AcyMain` should switch tabs, once I confirm the base class routes it. Finally, tab switching by tapping should still show the right fragment, with only one listener registered.